The incoming post-call audio message balloon no longer builds against the current chat message item contract. The base class and interfaces it implements, and the generic file transfer provider, now use different method and class names. The transfer progress callback also calls a progress-update routine that this class does not define. Please bring the class in line with the current names so it compiles again. The balloon should behave as it does today: correct layout, icons and touch target, accept and reject of incoming transfers, and a progress wheel that follows the bytes received.

Right now the class overrides methods by names the parent contract no longer declares: getLayoutType, isReplyEnabled, getAvatarImageView, getStatusImageView, getTitleTextView, bindBinding, rejectTransfer, acceptTransfer, getClickableView and getFileTransferType. Because they carry @Override, each one stops compilation. The bodies are fine. The layout type still returns 8, the icon getters still return the binding's avatarImageView, statusImageView and durationTextView, and the touch target is still balloonView. So the work is mostly renaming to the contract's current names: getLayoutResId, hasFileActions, getLeftStatusIcon, getRightStatusIcon, getTimeLabel, bind, rejectFileTransfer, acceptFileTransfer, getTouchTargetView and getItemType. I keep the bodies as they are.

The file transfer entry point has also been renamed, from FileTransferApiProvider to GenericFileTransferProvider. It is used for progress subscription in the transferring, queued and connecting branches, and for accept and reject. I swap the class name and leave the calls unchanged: subscribeProgressFilteredEvent with the transfer id, accept and reject. One branch still unsubscribes through COMLibApp.comLibInstance().apis().genericFileTransfer(). That goes through a different path, so I leave it alone rather than widen the change.

The inherited view helpers have new names too. hideAndClearClick becomes hideView, which this class already calls on rejectButton. bindDownloadButton becomes bindCancelButton, and bindRejectButton becomes bindAcceptButton. The arguments stay the same in every state branch. One thing worth checking later is whether hideView also clears the click listener on fileActionsView the way the old helper's name suggested. If it does not, a stale listener could stay on a hidden view. I don't see a reason to add extra clearing here without confirming that first.

The missing piece is updateAudioProgress. onFileTransferProgress already posts a lambda that calls it with bytesTransferred and fileSize, but the class has no such method, so I add it. It reads the current binding and does nothing if the balloon is unbound. That matters because the callback arrives asynchronously and the holder may have been recycled. Otherwise it passes a percentage to the existing updateProgress on progressWheel. I guard the division: when fileSize is not greater than zero, the progress is 0 instead of dividing by zero. The multiplication happens in long before the cast to int, so large byte counts don't overflow before the division. I put this on the item itself rather than pushing it into ChatFileTransferUtils. The percentage is computed from raw byte counts, not from a FileTransferInfo, and the item owns the binding it draws into.

Other implementers of the same contract probably need the same renames, and callers of the old names will need a look. That sits outside this class. Within it, getItemType still derives its type from the EnrichedCallingPostCallFT payload of the history entry, and I leave that untouched.

A test should check four things. The progress method reports 0 for a zero or unknown size. It reports the expected integer percentage for partial transfers. It does nothing when the binding is null. And it handles a transfer at full size without going past 100. A binding-level check should confirm that the pending-accept state shows the accept/reject controls, that in-progress states show the cancel control and hide fileActionsView, and that accept and reject reach the provider with the transfer's id.